The roster query class in the data access layer is hard to read and maintain. It refers to its statement type, cursor-opening call, column lookups, list conversion and statement cleanup through short, unclear names such as j4.x_2, k1.c_2.E, cm.f_2.r, ji.o_2.r1 and f(). Nobody can tell what these do without tracing them. The class should use the standard Room and Java library calls that these names appear to stand for. Its behaviour must stay the same: the same columns are read, the same fallback applies when property JSON fails to parse, and the statement is still released.

RosterUserQuery is a Callable. It keeps a TeamRosterDao and a statement typed as j4.x_2. In call() it opens a cursor through k1.c_2.E(dao.__db, statement, false) and resolves twenty-one column indexes with cm.f_2.r. It then builds an ArrayList sized to the cursor's row count. Each row's two JSON property columns are parsed into ProfileProperty arrays and turned into lists with ji.o_2.r1. If parsing fails, the shared instance ji.z_2.a is used instead. finalize() calls statement.f(). The logic is plain enough, but every library touchpoint goes through a name that tells the reader nothing.

The arguments and the way the results are used line up with Room. There is a query call that takes a database, a statement and a boolean. There is a lookup that maps a column name to an index, and a release call on the statement. So I am typing the statement as RoomSQLiteQuery and opening the cursor with DBUtil.query. Column indexes will come from CursorUtil.getColumnIndexOrThrow, and finalize() will call release(). The sibling callables TeamListQuery and HydratedTeamListQuery get the same treatment, as does UserDaoImpl, where RoomSQLiteQuery.acquire builds the statement. The constructor signature has to change to RoomSQLiteQuery as well. Any place that constructs RosterUserQuery probably needs a look to be sure it passes that type.

For the list conversions I am using java.util.Arrays.asList for parsed arrays and java.util.Collections.emptyList() for the fallback. I would rather use the plain JDK calls than add another helper layer of my own. The alternative would be a small wrapper named after the current helpers, but that only moves the opacity somewhere else. The Gson call _gson.c(...) I am leaving as it is. Its name is unclear too, but renaming it belongs to a separate change.

There are edge cases in the list types. Arrays.asList returns a fixed-size list backed by the parsed array. Collections.emptyList() is immutable and is a single shared instance. The existing comment already warns that one empty instance can end up in both registrationProperties and profileProperties for a bad row, and that stays true. Any downstream code that adds to or removes from these lists would now fail, so I still need to check how the user objects' property lists are consumed. A row where only one column fails to parse should still yield a real list for the other column. The broad catch of Exception covers a null or malformed JSON string the same way as before.

Other things to confirm: DBUtil.query needs a RoomDatabase, so TeamRosterDao.__db probably has to be typed as RoomDatabase, as it is now in UserDaoImpl. HydratedTeamListQuery also relies on that, since it assigns dao.__db to a RoomDatabase local. The release in finalize() still runs only at garbage collection, and call() itself never releases the statement. I am keeping that timing as it is rather than changing the lifecycle here.

A test should run RosterUserQuery against an in-memory Room database with a few roster rows. It should check that every field maps from its named column and that the result size equals the row count. Valid property JSON should produce lists with matching ProfileProperty entries. Malformed JSON in either column should produce an empty list without aborting the query. A cursor missing one of the expected columns should make the call throw rather than read a wrong index.